The Facebook bridge class posts requests to GameLet's view-manipulation handler using bare integers (4 for login, 6 for user info, 7 for feed, 8 for invite). Nothing ties these numbers to what the handler expects, so a reader cannot tell which request is which. If the handler's numbering changes, the requests silently go to the wrong action. Each message should be referred to by a meaningful name shared with GameLet, with no change in behaviour.

Right now the login, user-info, feed and invite branches in GluFBConnect post to the handler with sendEmptyMessage and the numbers 4, 6, 7 and 8. For user info, feed and invite, m_facebookParam is copied from param3 before the message goes out. The comment above the login branch explains the protocol, but the numbers are just magic values. Whether the handler in GameLet uses the same literals in its switch still needs a look. Either way, the two sides agree only by coincidence of digits.

I want named message constants on GameLet, because GameLet owns the handler and its switch should be the single source of truth. Locals in GluFBConnect would still leave two places to keep in sync. So I'll reference GameLet.HANDLER_MESSAGE_FACEBOOK_LOGIN, _REQUEST_USER_INFO, _SEND_FEED and _SEND_INVITE here. GameLet has to define these with exactly the current values 4, 6, 7 and 8, or dispatch breaks. Its handler should switch on the same names. Other callers that send these numbers probably exist and should be moved over too.

Only the message identity changes. The ordering of setting m_facebookParam before sending stays, as do the unchecked new String(param3) conversions. The logout and load-friends branches are left as they are. A test should confirm that each event type posts a message whose what equals the handler's matching constant, and that the constants keep their current numeric values.